The host UI callables still cast their subject to the old CameraHost type and read its metrics field. The host camera logic now lives on HostViewModel, so case 2 of HostActionCallable must use that type to build its server controller. Otherwise it fails once callers pass the view model.

In case 2, HostActionCallable casts `this.subject` to CameraHost and wraps it in an ActionDispatcher2 with tag 6. It then reads `metrics.value` as a ConnectivityMetrics and builds a fresh HostServerController from that object's `deviceSetupProvider` and `scopeHolder`. Nothing is cached, so each call builds a new controller. Related code such as HostUiContent, SurfaceChangeReference and CameraCallbackTask now works with HostViewModel, so the subject handed to this callable is probably a HostViewModel. The old cast would then throw.

I'm switching the cast to HostViewModel. On that type, the lazy holder for the ConnectivityMetrics dependencies is the field named `lifecycleDispatcher`, so I read `.value` from it. The name is unclear for what it holds, but it is the field to use. The rest of the controller construction stays as it is, and I'm updating the comment so it no longer mentions `metrics`. I still need to check whether ActionDispatcher2's constructor accepts a HostViewModel. A test should pin down that case 2 returns a HostServerController when given a HostViewModel subject.